Several UI tests repeat the same inline loops: one scans a screen rectangle for a light pixel, another waits for a sprite to be seen both hidden and shown. The copies make the tests hard to read and easy to drift apart. Each check should live once, shared by all tests.

In SelectLevelTest the caption check is a nested loop inside Phone.atPaint. It walks y from 36 + lineHeight up to, but not including, 36 + 2 * lineHeight, and x from 4 up to, but not including, 124. It returns true on the first pixel whose masked value (& 0x808080) equals 0x808080. HintTest has the same loop over a different box. EnemyTest and HurtTest each build their own seen array to watch a sprite's visible flag blink. I want a rectangle helper in Phone, taking x0, y0, x1, y1 with exclusive upper bounds so the existing ranges carry over as they are, plus a blinking helper that takes a Sprite.

The helper returns the atPaint result directly. Callers can then assert it or pass it to waitFor, as HintTest does. The bounds must match the old loops exactly. In HintTest the start is 128 - lineHeight - 4, which equals 124 - lineHeight, so I can write it that way. The blinking helper has one fixed timeout of 3000. That is longer than the 2000 HurtTest used, which only makes that wait more lenient. The tests should pass unchanged, since they still check the same conditions.